Disabled AWT controls should ignore user input. A click, pick, selection, double-click, drag or keystroke sent to a disabled Choice, List, Button, Checkbox, Scrollbar or TextField should change nothing and fire no events. The tests also need to show that a modal dialog blocks input to its owner frame. Today this behaviour is not checked, so a regression would go unnoticed.

Right now the choice test picks index 1 with User.pick and expects index 1 to be selected. The list test selects 1 and double-clicks 6. Neither test says anything about a disabled control. I want to disable each control, send it input, re-enable it, and only then run the existing interactions. The later assertions then also show that nothing leaked through. For the choice I pick index 2 while it is disabled and check that the view's "selected" value is still 0. For the list I select and double-click index 3 while it is disabled. The existing expectations after select 1 and double-click 6 should catch any stray selection or action event.

The other control tests follow the same pattern. The disabled button is clicked before an enabled click, and the action count must then be exactly 1. The windows test checks that clicks reach the owner's checkbox only after the modal dialog is hidden. The User stubs, or the peers they drive, probably need to honour the enabled state and modal blocking; that still needs a look.